The trade login history screen no longer builds against the current login-history view model and the shared recycler adapter base class, whose public API has changed. The screen should compile again and behave exactly as it does today. It shows the first page of trade-account login entries with the same footer styling and "no more" text. Scrolling to the end loads the next page from the last entry's id, still for account type 2. Follow-up pages are appended, and an empty page ends paging. Users should see no difference. This only keeps the screen working.

The fragment observes the first page through `lhViewModel.getHistoryList()` and follow-up pages through `getMoreHistoryList()`. It requests data with `queryHistoryList(..., type = 2)`. It drives the adapter through property-style access: `isLoadMoreEnable = true`, `colorAdapter = adapter1`, and `adapter?.list` to find the last id. All of these match the old shapes of the view model and of `AbsRecyclerAdapterKt`. Those classes now look different. The view model offers `historyList` and `moreHistoryList` as properties, and the query parameter is named `accountType`. The adapter is reached through `setLoadMoreEnable`, `setColorAdapter` and `getList`, and its constructor probably wants a mutable list. Other screens call these same classes too. `LoginHistoryFragment` also has to pass `list.toMutableList()` and use `getList()`. `IndexCardFragment` moves to the same setter and getter style, and `SelectionGridView` calls `setLoadMoreEnable`.

I'd rather update the call sites than put compatibility accessors back on the adapter or view model. The same adjustment is already needed in several fragments, and a second set of names on the shared classes would only split the API. For the constructor argument, I could cast the observed `List` to `MutableList`. That cast only holds up if the LiveData happens to emit a mutable list, and it would let the adapter mutate the list the view model emitted. `toMutableList()` costs one copy per first-page emission. It gives the adapter a list it owns, so appending a later page never touches the emitted value.

Some behaviour stays as it is, and the comments already describe it. Each first-page emission still adds another divider and scroll listener and replaces the adapter. `onLoadMore` still returns early when `getList()` is null or empty, so no request goes out without a last id. The footer still goes to its loading state before the request, and the more-page observer still calls `setLoadingNothing()` on an empty page. The footer colour settings, text size 12 and `R.string.hint_no_more` carry over unchanged. I'm not fixing the repeated divider and listener here. That belongs in a separate change.

The named argument needs the most care. A stale `type = 2` won't compile against the renamed parameter. If I switched to a positional argument, though, the 2 could land in the wrong slot. So both the initial load in `initData` and the paging call should name `accountType = 2` explicitly.

Building the project is the first check. Beyond that, a test should fix the paging contract. The initial query uses `accountType = 2` with no id. A first page shorter than 20 entries puts the footer straight into its no-more state. Scrolling to the end queries with the last entry's id and the same account type. A non-empty second page is appended after the existing entries, and an empty one switches the footer to no-more.